The couple's analysis screen leaks database cursors. When the record changes and the screen re-queries, the old record cursor stays open, and the last one stays open after the screen is destroyed. Every cursor the screen stops using should be closed.

Today setCursor unregisters the observer from the previous cursor and then drops it. Its doc comment even says the cursor is not closed there. onDestroy calls setCursor(null) only to detach the observer. So each re-query caused by a record change leaves one open cursor behind, and destroying the screen leaves the current one open. There is also a path in the query code where the freshly obtained cur is not used. It is probably just abandoned without being closed.

Since setCursor is already the single place where the screen lets go of a cursor, I will close the old one there, right after unregistering the observer. That covers both the replacement case and onDestroy without extra calls. I will update the doc comment and the onDestroy comment to match. Separately, I will close cur in the branch where it is not kept. I still need to check that no caller keeps using a cursor after handing it to setCursor. A test should open the screen, change the stored record so the observer triggers a re-query, and assert that the first cursor is closed. It should then destroy the screen and assert that the second cursor is closed too.